The darts MIDlet's menu and game flow have no automated tests. We want tests that run the MIDlet on the emulated phone. They should cover four things: a won game returns to the three-row menu, whose first row starts a fresh game. MENU from the pause menu shows four rows. CONTINUE resumes the same game with its score intact. The SOUND choice is saved when the MIDlet ends and read back at the next start. Any of these may be broken today, so the tests should catch it, and the fixes they expose should ship with them.

The Phone base class starts DartsMidlet and keeps the running instance through waitFor. waitFor polls a Callable and fails with "state not reached in 20 s". Nothing else in the class helps drive the phone. The startup step returns as soon as the midlet exists, which can be before anything is on the display, so a test that reads the current screen right away is racing startup. I want setup to also wait until display.getCurrent() is non-null. I'll add shown() and waitShown(Class) so tests can wait for a particular screen. Key presses should go through getKeyCode(gameAction), not raw codes, so UP, DOWN and FIRE follow whatever mapping the canvas reports. openMenu prepares the midlet so the splash hands over, then waits until menu.screen is 1 and the menu is on the display. startGame picks NEW GAME, then moves down to the requested starting-score row on the game canvas.

Throwing a dart to an exact spot is the hard part. The game loop in th1 keeps moving curX and curY, so waiting for the sweep to pass a target point would be flaky. Instead I stop the loop the way the game does: set th1 to null, then join the old thread. Then I set curX, press FIRE, set curY, and press FIRE again. From my reading, the vertical sweep steps up once more before the loop releases the dart, so I set curY to y - 1. Then I note dCount, restart the loop with startThread, and wait for dCount to go up by one. The join only returns if the loop really checks th1, which it probably does because the game clears th1 itself. That still needs a look.

Writing these helpers shows two gaps in DartsMidlet. mainMenu never sets the menu's screen to 1. destroyApp never saves the settings. Both need fixing. The tests should check the following: after a won game, ok is set, remaining is 0, and the menu has three items. After pausing, choosing MENU clears th1 and shows four items. CONTINUE puts the same canvas back with state 0 and its score unchanged, and the sweep moves again. The sound choice survives exit followed by getSettings.